View lookups in this activity, and across the app's other screens, carry explicit casts on every findViewById result. These casts are redundant noise and draw lint warnings. The wanted outcome is cast-free lookups with unchanged behavior, so the view setup code is easier to read.

In onCreate, after Initialize sets up the layout and toolbar, the activity looks up its EditText and Button with findViewById and casts each result by hand. It then wires the text watcher, sets numeric input, and attaches the click listener. The generic findViewById lets the compiler infer the target type from the field it is assigned to, so these casts add nothing. This probably relies on a high enough compile SDK or support library, which is worth confirming in the build config.

I am dropping only the casts. I keep each lookup ID, the listener wiring, setInputType and its comment exactly as they are. A wrong layout ID would still fail at runtime rather than at compile time, same as today. The same cleanup is going into the other activities and the dialog so the style stays consistent. Imports of EditText and Button are still needed because the fields use those types. A quick check that the screen still opens and the button responds is enough.